When a user has never saved a voice option, getVoiceOption returns a VoiceOption whose gender is empty of any value. The voice gender dialog needs the "all genders" value ("") to open, so it fails for these users. A new user should get an "all genders" option.

Today getVoiceOption reads the "VOICE_OPTION" entry on the worker thread. If nothing is stored, it hands back a plain new VoiceOption(). That object's gender is probably null. The voice gender dialog treats "" as "all genders" and needs that value to open, so a first-time user can't get into it. A stored option converted by VoiceOption.convert could also, perhaps, carry a null gender.

I'll normalize at the point where the helper builds its result. Whichever branch produces the VoiceOption, a null gender becomes "". I could change the VoiceOption constructor's default instead, but other code may depend on that default, so I'm keeping the fix local to this read path. A non-null gender such as "F" must pass through unchanged. The Javadoc needs updating to describe the "all genders" default. The test should assert that, with nothing stored, the gender is exactly "", and that a saved "F" still comes back as "F".